The fixed-payment flow threads a value called "extra" from the pay-switch check, through the order-result handler, into the task that decides whether to apply a rebate. The name hides what the value means, and the constructor parameters are named after their types. Rename these so the flow reads as "pay switch" from end to end, without changing behaviour.

Today SGGameProxyCommon reads the "isOk" string from the checkPaySwitch bundle into a local called extra. It passes that to PayFixedResultHandler, which stores it in a field also named extra. On the non-failure branch the handler hands it to PayFixedTask, which compares it to "1" to decide whether to parse a rebate from param.getOtherInfo(). Nothing in the name says that this value is the pay-switch flag. The handler's constructor parameters (sgGameProxyCommon, progressDialog, sGPayParam, sGPayCallBackInf, string) only echo their types. I'll call it paySwitch in all three places: the local, the handler field and parameter, and the task field and parameter. I'll also name the constructor parameters after the fields they fill, and update the class comment so it talks about paySwitch. That keeps the rename consistent instead of changing only one class.

This is a pure rename, so behaviour must not shift. The null case stays the same: when the bundle is null the value is null, and "1".equals still tests false. The argument order into PayFixedTask stays the same. The same cleanup applies to PayResultHandler, PayUnfixedTask and MainThreadResult, where I'll rename result to failResult, and to similar parameter names elsewhere. Callers have to be checked so they still compile. A test can pin down two things: a bundle with "isOk" of "1" still leads to the rebate path, and a null bundle does not.